When xsl:copy-of copies an element that has a prefixed attribute, such as a:y on an a:x element that declares xmlns:a, and the output goes to a SAX result, the copy does not come out right. The copied element should carry its namespace declaration and the prefixed attribute together, with no errors reported, so namespaced documents survive copying intact.

In copyNode's element case, the code calls handler.startElement and then walks the AxisAttribute axis, sending each attribute back through copyNode. Only after that does it walk AxisNamespace and call handler.namespace for every namespace except XML_NAMESPACE. So when a prefixed attribute like a:y reaches the handler, the a prefix has not been declared yet. A SAX-based handler probably needs the prefix to be known at that point so it can resolve or emit the attribute. That ordering is the likely reason the output is wrong or reports errors.

The fix I have in mind is to swap the two loops, namespaces first and then attributes, with a short comment giving the reason. Both loops stay as they are. The strip flag is still passed through to attributes, and the XML namespace is still skipped. I could instead try to defer attribute resolution inside the handler, but reordering at the source is simpler and fits the start-tag model the comment already describes.

The test should run copy-of over an element like a:x with xmlns:a='urn:a' and a:y='1' through SAXResultHandler into a SAXWriter. It should check two things: that no errors are collected, and that the output contains the declaration followed by the attribute.